The map (navigation) tests and the bus tests each keep their own copy of the same test plumbing. Both have a list of opened activity controllers, a launch that sets an activity up, a teardown that closes screens, clears the test location property and stops Koin, and a toast reader. These copies can drift apart, and a new test module would need a third. I want this lifecycle handled once, in the shared start-device helper, so every test suite opens and closes screens the same way.

Today NavTestSupport and BusTestSupport each hold a private mutableListOf ActivityController. Their launch builds the activity with Robolectric.buildActivity(cls, intent).setup(), records the controller and idles. Their tearDown pauses, stops and destroys every controller in reverse order inside runCatching, clears the amap.location system property and calls stopKoin. Each also reads ShadowToast's latest toast text. The code is nearly identical in both. The difference is in idling: Nav idles through StartDevice.idleUntil(200) { false }, and Bus idles the main looper directly. StartDevice is already the shared device helper Nav uses, so the duplicated code belongs there.

I'll give StartDevice the controller list, launch, closeAll, tearDown and toast. Its launch idles the main looper once with shadowOf(Looper.getMainLooper()).idle(), which matches what Bus did. NavTestSupport then chains its own idle() after the shared launch, so its 200 ms wait stays in place. I'll keep the suite objects as thin delegates and not rewrite every call site. The tests keep calling NavTestSupport.launch or BusTestSupport.tearDown, and the suite-specific idling stays local. Bus's hand-written 30-second poll in waitFor can also move to StartDevice.idleUntil(30_000, cond), with check raising "timed out" when it returns false.

The controller list now lives in a single object shared across suites. closeAll must therefore clear it every time, or screens from one test leak into the next. The reverse close order and the runCatching per controller both stay. A test should pin down that after tearDown a fresh launch starts Koin cleanly. It should also check that activities from the previous test are destroyed and the amap.location property is gone.